The hashCode helpers in the vod2 model classes, such as Series, call a3.UrlBuilder.combine. That name is misleading, and callers across the project use inconsistent names for the same hash-folding helper. Every caller should point at the one real helper class, so the code resolves and builds and hashing stays consistent with equals.

Series.hashCode folds item, seasons, activeSeason (0 when null), episodes and episodesLoading using multiplier 31. It calls UrlBuilder.combine for the two list fields. Other models call the same a3 helper under different names: combine, hashCombine, combineHash, d, appendFields and appendLong. So the UrlBuilder name and these method names do not match one consistent helper. The class that actually holds the fold and the string-append routines is a3.f_2. Its hash fold for this call shape is e. The name is unclear, but it is the real one, and I should not add another alias layer on top of it.

In Series, I only swap the import and the two combine calls for f_2.e. The arguments, the order and the null handling for activeSeason stay exactly as they are. The sibling vod2 classes (Playable, RandomFilters, HomeLoaded) need the same swap. Other callers that reach the a3 helper under the other names need the matching f_2 method, and the remaining files probably still need a look. A test should pin that equal Series instances hash equally, and that the hash still changes when seasons or episodes differ.